Fingerprint verification from a page lets the user have five wrong fingers in total, not five per check. After one check uses up the attempts, every later verifyFingerprint call gets cut off at the first mismatch. Each check should start with its own five attempts.

The companion object's errorTimes starts at 5. FingerprintAuthCallback decrements it on every onAuthenticationFailed and cancels the signal once it drops to zero or below. Nothing ever sets it back, so the count carries over between verifyFingerprint calls. Once a check has burned through its attempts, the next check cancels on its first mismatch. I could reset the counter inside the callback on success or on cancel. But a check can end in other ways, such as the user aborting or an error, and any of those would leave the counter stale. Setting errorTimes = 5 at the start of verifyFingerprint covers every path. I'll update the doc comments and the callback comment so they describe a per-verification budget.

The Java verifyFingerprint keeps the same counter and needs the same reset. A Robolectric test should cover both cases. In the first check, five failures give exactly one reply with code 0. In a second check, one failure only shows a message and sends no new reply.